The timer screen does not hold together. The activity, its view binding and its click listener disagree on names: the binding exposes different field names than the activity uses, and the listener reads a `state` that the activity does not have. The countdown also misbehaves. Whether it can start depends on odd per-picker thresholds, so short times such as four seconds or one minute never become startable. Ending a countdown leaves the old hours, minutes and seconds in place. Wanted: a timer screen that builds, lets any positive countdown start, and resets cleanly.

Today `initView` wires every control with an inline lambda. Each picker's value-changed lambda posts a restyle of the wheel, then calls a click listener that writes the field and applies the countdown time. It only moves `subState` to 2 under separate rules: any nonzero hour; more than one minute with zero hours; or at least five seconds when hours are zero and minutes are at most one. So 0:00:04 never becomes ready, and neither does 0:01:00 alone. The centre, left, right and unlock lambdas each carry their own copy of the state transitions. The right button also builds the countdown tick runnable inline. A `TimerClickListener` that is meant to own all of this already exists. It cannot work against the activity, because it reads `owner.state` and every field it needs is private.

My plan is to make the activity a thin host. I will drop the private modifiers on `timerMode`, `subState`, the time fields, `tickRunnable` and `handler` so the listener can drive them. Each control gets bound to `TimerClickListener(this, kind)`, with kinds 0 to 9 covering back, the two mode tabs, the three pickers, and the centre, left, right and unlock buttons. In the listener I will rename `state` to `subState` and make it implement the picker callback type. That keeps one copy of the state machine instead of two drifting ones. The readiness rule also becomes simple: idle countdown starts when `totalSeconds > 0`. The binding fields have to be renamed to match what the activity references (`ivBack`, `npHours`, `tvCountdown` and so on). The helper import moves to `click.ViewClickHelper`, and the lambda-era `EditText` and `ToastUtils` imports go.

For the pickers, reacting to every value-changed event is too eager. A fling passes through many values, and each one rewrites the countdown. I want a value reported only once the wheel has settled, on scroll idle or after a layout pass. A settle task compares against the last reported value through a shared `Ref.IntRef` and calls a new `onPickerValueChanged`. That method maps the picker to hours, minutes or seconds and calls `applyCountdownTime`. The transparent-EditText and wheel styling moves into a posted styler runnable that also attaches those listeners. It is still posted so the picker's children exist first. The listener's kinds 3 to 5 also write the fields from the value. I should check that the two paths don't double-apply in a way that matters; applying the same time twice is probably harmless.

`resetState` has a hole. In countdown mode it only clears hours, minutes and seconds when `subState == 0`. But countdown mode never sits in state 0, so the picked time survives a reset. I will make it clear them for any non-stopwatch mode.

In the listener, the fresh tick runnable from the centre button should use `postDelayed` with 1000 ms rather than `post`. That way the first decrement comes a second after start, not immediately. Pausing on back must keep removing the posted callback so time really freezes. `LiveEventBus.get` needs its `String` type argument for the "4" posted on "toFragment". The tick runnable's class name is unclear, so I will leave its internals alone.

Tests should pin down several behaviours. A countdown of 4 seconds, or 1 minute, can start once idle in state 1. `resetState` in countdown mode zeroes all three fields. A settled picker reports each distinct value once and skips repeats. Starting from state 0 or 3 schedules the first tick one second later. Back pressed while running moves to state 3 and removes the tick. Finishing the activity still posts "4".